The shop tests drive the checkout by reaching into views the way no customer can. They click views by id whether or not those views are on screen. They pick the featured product by inflating adapter views the grid never shows. They set text fields and the terms checkbox directly. They also skip over the sign-up panel a visitor first sees.

The result is that a checkout can pass these tests while being unusable for a real person. An example is a pay button hidden behind a panel or a featured slider that draws nothing.

The tests should act as a person does. They should touch only what is visible, type only into fields they have tapped, and close first-visit panels before shopping.

Today openProduct walks `featured.getAdapter()`, asks the adapter to build a fresh view for each position, and looks for the product name in those views. It then calls `performItemClick` with a view it made itself. Nothing checks that the grid ever laid out that row. The rest of the file uses a `click(activity, id)` helper that fires a click on whatever view has the id. The card fields and the terms `CheckBox` are filled with `setText` and `setChecked(true)`. So hidden or off-screen controls still "work" in these tests.

The root issue is that these tests prove the wiring behind a control, not that the control can be reached. I want every interaction to go through `CustomerAppRule.tap`, which the other suites are moving to as well. Those suites include the `MemberSetup` row taps, the loyalty stamp, and the membership button. As I understand it, `CustomerAppRule.tap` refuses a view that is not seen.

For the featured slider I'll iterate the grid's real children with `getChildCount`/`getChildAt` and tap the one whose texts include the name. If none match, I'll throw an AssertionError listing the texts the grid actually shows, so a failure says what a person would see. I prefer this over keeping the adapter loop with a visibility check, because adapter-built views are never attached and could never pass one.

I'll add two small private helpers in this file: `tap(activity, id)` and `type(activity, id, text)`. `tap` finds the view, taps it, and settles for 10 rounds so animations and posted work run. `type` taps the field first, so an unseen field fails, and only then sets the text. `checkout` will tap the terms checkbox and then assert that it is checked, instead of forcing the state. That pins down that the checkbox toggles on a tap. The cash, credit card, and PayPal tests switch their `btn_ok_buy` and `checkoutBtn` presses to `tap`. The card test types the number, date, and CVV through the new helper.

One edge case matters. The visitor test opens the shop before the user is a member, and in that state the sign-up panel covers the screen. Once taps require visibility, the product tap would fail there. That is correct behaviour for the test, so the test must first tap `btn_not_now`, as a person would.

The member path via `openAsMember` probably doesn't show that panel, but it still needs a look if tests there start failing. I also need to check that the old `click` helper and the static import it came from are no longer referenced in this file. The `EditText` and `CheckBox` imports stay in use.

The tests should pin down several things. The featured slider must really render the Latte tile. The checkout, payment, and terms controls must be visible at the moment they are pressed, and the checkbox must be checked after a tap. The existing backend assertions stay as they are, for example `set_customer_purchase` being called, the merchant lookup `mer-7001`, and `openPayment`. Together these show the visible path still reaches the same requests.